The resource tests include two cases that do not fit there. One checks whether an asset loads when switched on and off. The other checks the contents of shipped tables. They blur what this class covers. I want it limited to resource loading and data parsing, so failures point at the right place.

Most cases in this class check how resources are read and what a missing one returns, such as null bytes and null frames. Two cases do something else. inactiveAssetIsNotLoaded sets the static ScreenConfig.localMode to true and never resets it, so that state can leak into later tests. tablesShipInTheJar calls ResourceLoader.loadTables and asserts literal values, such as the text "Stun" for id 1 and a max level of 2 for id 102. Those pin packaged data rather than loader behaviour, so a content update would break them.

I'll drop both from this class and leave the remaining cases alone. The same tidying is going on in the other test classes, where a shared route helper is replacing local copies. Whether FileAsset activation and the table lookups are still tested somewhere else needs a look, so I don't lose that coverage without noticing. I also need to check whether the assertFalse and assertTrue imports are still used here.